Friend list taps open a user's profile by writing PersonDynamicActivity's fully qualified class name as a string. This breaks silently if the activity is renamed or moved, the compiler can't catch it, and it differs from how the rest of the app launches screens. Profile navigation should refer to the activity directly and go through the app's shared launch path.

In FriendListFragment, the item click handler builds a Bundle with "userid" and "type" (1 if the tapped user is the current UserSession user, 2 otherwise). It then calls startActivity on an Intent made with setClassName and the string "com.zalvolor.ui.acitivty.profile.PersonDynamicActivity", with the bundle under the "data" extra. A string target gets no compile-time check, and a rename or package move would only show up as a runtime failure. The same pattern appears in SocialInfoFragment, SocialSearchActivity and SocialHotAdapter, so I'm switching all of them together rather than leaving one holdout.

IntentHelper is already imported here. I'll call IntentHelper.startActivityWithData(getActivity(), bundle, PersonDynamicActivity.class, -1) and import PersonDynamicActivity. I still need to check that the helper puts the bundle under "data" and treats -1 as a plain start rather than startActivityForResult, so PersonDynamicActivity keeps receiving what it reads today. A test should tap a friend row and assert the launched component, userid and type.